The main activity and a few nearby classes are hard to read. Some fields and constants look unused. Several places use bare numbers where the platform has a named constant: the preference mode, an SDK level, a colour. One local variable has a misleading name, and a couple of comments are vague or claim more than the code shows. I want this tidied up with no change in behaviour. The rate dialog, the UI hiding and the game list must all work exactly as before, so that the next person can follow the code without tracing bare numbers or stray fields.

In the main activity, the bare numbers work but hide their meaning. Every `getSharedPreferences("android_rate_pref_file", 0)` call passes a literal 0 for the mode. The rate dialog builder checks `Build.VERSION.SDK_INT == 22` to choose `R.style.CustomLollipopDialogStyle`. The value 0 is `Context.MODE_PRIVATE` and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I can swap in the named constants without changing any comparison. A reader will see at once that the preferences file is private and that the special style is only for API 22. I leave the `== Long.valueOf(0).longValue()` install-date test alone. It is clumsy, but it is not what this cleanup is about.

Next come the fields. `animatorSet`, `selectedTab` and the `DEFAULT_FLAG` constant, with its static initializer that only sets it to 0, carry no behaviour I can find in this class. They are public, though, so before deleting them I need to search the whole project for outside references. The same applies to `BASE_SCORE` in StatusFragment and `ZERO_VALUE` in GameListFragment. The doc comment on `BASE_SCORE` itself says the running score does not start from it, which suggests it is noise. Once the fields go, the `AnimatorSet` import is unused, as are the `LinearLayoutManager` import in GameListFragment and the unread `threshold` local in StatusFragment. In the game-list background task, the loop over `loadedGames` only assigns each element to a local that nothing reads. I can remove it together with its counter `n`, and the method still returns `dbHelper.getAllApps()` unchanged.

Then the names. The layout found by `R.id.ll_game` is called `root`, even though it is the game tab and gets a `GameClickListener`. Renaming it to `game` makes it match its neighbours `status`, `about` and `quit`. In GameListFragment, `nameAppMyManagerApp` holds `context.getPackageName()` and is only used to exclude the app's own package, so `ownPackageName` says what it is. UiUpdateRunnable's constructor takes `(statusFragment, i, i2)` and stores `i2` in `mode` and `i` in `value`. Naming the parameters `value` and `mode` makes the order visible. In the same class, `-16711936` is opaque green, so `Color.GREEN` replaces both the literal and the comment that explained it. I need to make sure `android.graphics.Color` is imported there.

Comments get a light touch. In `hideSystemUi`, the comment claims the `removeCallbacks(hideActionBarRunnable)` call is there so a pending runnable "cannot undo the hide". I can't vouch for that purpose, so I cut the comment back to the timing it describes: the 300 ms post after the action bar is hidden. The `removeCallbacks` call itself stays. In the rate logic, the example says the install must be "3 units old" while the field is `installDays`. It should say days, but I still need to check that `RateManager.isOverDate` really counts in days before I commit to that wording.

The main risk is a public member I delete that something else uses, so the project-wide search matters more than anything else here. Everything else is a like-for-like swap of a literal for a constant with the same value, a rename, or removal of dead code.

For testing, behaviour must stay identical. The rate flow should still store the install date only while it reads 0, increment the launch count on each `onCreate`, and show the dialog only when the launch-count, install-date and remind-interval checks all pass. On API 22 the Lollipop dialog style must still be applied. The RAM text in UiUpdateRunnable must still turn green, and the game list must still leave out system apps and the app itself. A clean build with no unresolved references confirms the deletions.